In TipManager, the field holding the object returned by game.getGameContext() is called `settings`, which suggests a settings store rather than the game context it is. It should be renamed to match what it holds, so readers aren't misled when it is passed to TipTimer. Behaviour must stay the same.

TipManager's constructor stores game.getGameContext() into a private ResourceContext field named `settings`. createTipSequence then passes that field to the TipTimer constructor. The name doesn't describe the type or where the value comes from. Someone reading `new TipTimer(settings)` could reasonably think a settings object is being handed over. This is part of a broader naming cleanup of misleading fields, alongside others like `animation` becoming `levelFont` and `s` becoming `server`. I'm renaming the field to `context` so it matches both its type and its getter.

The field is private, so only TipManager's own uses need updating: the constructor assignment and the TipTimer call. I still need to check whether anything else in the class refers to `settings`. Nothing else should change. The same object is stored and passed, addTips still runs in the constructor, and the null return when no tip is eligible stays. No new test is needed beyond the existing ones still compiling and passing.